When the recall-campaign check in the car choice screen returns no message text, the screen can crash instead of showing its eligible or not-eligible view. The check should tolerate a missing message so users always reach a result view.

Right now recallCampaignSuccess and recallCampaignError in ChoiceCarFragment take their message as a non-null String. The success path puts it straight into tvMessage, and the error path pushes the CHECK_VIN click event before building its view. The messages probably come from a back-office response or a Java model whose getters are platform types. If one of them is null, the null check Kotlin puts at the call site throws before the method body runs, since private functions get no parameter null checks. So the user never sees a result, and on the error path the analytics event never fires.

The smallest fix is to make both parameters String?. Setting a TextView's text to null is fine and just leaves it empty, so the success path needs nothing more. I still need to check where messageContent is used in the error method, including the type 5 branch that hides the button, and make sure nothing there dereferences it without handling null. I should also look at the callers. A test should feed a null message into both paths and check that the views update without a crash.